The `onActivityResult` handler in `ResultCallback` is hard to read. It copies `kind` into a local variable, casts a parameter that already has the right type, and compares result codes against a bare -1. It should read clearly, with the success check spelled out, and behave exactly as it does now.

Right now `onActivityResult` takes an `ActivityResult` named `o`. It then casts it to `ActivityResult` again, which does nothing. It also copies `this.kind` into a local just to switch on it. Both branches test `getResultCode() == -1`, which is the value of `Activity.RESULT_OK`, but a reader has to know that. The fix is cosmetic. I'll name the parameter `result`, switch directly on `this.kind`, and compare against `Activity.RESULT_OK`, which means adding the `android.app.Activity` import.

Because RESULT_OK is -1, the comparisons keep their meaning. Case 0 still does only `owner.getClass()` on success, and the default branch still forwards `getData()` to `owner.onActivityResult`. I'll keep the odd `getClass()` call as it is, since what it's for is unclear and this is not the place to change behaviour. A test would check that the default kind passes the Intent through only for RESULT_OK, and does nothing for RESULT_CANCELED.